The timeline widgets build the graphics they use for hit testing and pencil placement from several different sources. This one reaches through getSurface().getTarget(). Others use getCanvas().getContext(), getCanvas().getGraphics() or getCanvas().getBuffer(). That means measurements made during hit testing may not match what the canvas actually paints, and each widget has to know a different accessor. The note timeline widget should build its translated graphics from the same canvas surface that every other timeline widget uses, so that clicks, pencil placement and range selection measure against the real drawing target.

Right now this widget creates a TranslatedGraphicsContext in four places: the press-hit path, the pencil fallback in the press handler, the lane/clip hit collection, and the rectangle-range selection. Each one shifts the origin by the negative minimum corner of the visible bounds, or of the rectangle for range selection, so the renderers measure in content coordinates. In every case the underlying context comes from getSurface().getTarget(). The sibling widgets use other paths to their drawing target. TimeSignatureWidget goes through getCanvas().getContext(), ClipMarker and NoteTimelineEditor through getCanvas().getGraphics(), and NamedTrackWidget through getCanvas().getBuffer().

My aim is a single source of truth, which is getCanvas().getSurface(), and I'm moving the other widgets to it at the same time. In this widget, reaching through getSurface().getTarget() bypasses the canvas. I would rather ask the canvas for the surface it paints on. Then hit testing uses exactly the state that drawing uses, such as fonts and clip. I considered keeping a local helper that wraps the translation. That would hide the inconsistency instead of removing it, and the other widgets construct their contexts inline anyway, so I'm only swapping the argument at each call site.

The translation offsets and the true flag stay as they are, so coordinates should not shift. The four sites differ a little. The range-selection one derives its bounds from the selection rectangle rather than from getVisibleBounds(), so its translation already has the right origin. The change only matters if getCanvas() can be null before the widget is attached. The old path through getSurface() presumably had the same lifetime concern, but I should check whether hit tests can run before attachment. I also need to check that whatever getSurface() returns is accepted by the TranslatedGraphicsContext constructor in this widget, since the other widgets pass the same call into OffsetGraphicsContext, TranslatedGraphics and GraphicsSurface. If getSurface().getTarget() has no other callers afterward, it may be removable, but that needs a search first.

Tests should pin down a few behaviours. A click on a note at a known view position should return the same hit as before. The pencil should still create a note only when the superclass offers no press action. A range selection over a known rectangle should select the same set of notes, including when the visible bounds have a nonzero origin, because that is where a wrong target or a wrong translation would show up.